The catalog's database queries are moving behind a single access layer, and its query call hands each result mapper the open cursor in a different wrapper type than the shared cursor mapper expects. Every row-collecting and single-row mapper kind casts its argument to the old holder type, so once queries go through the new layer those casts fail at runtime and no lists, sets, maps or counts come back. The mapper should accept exactly what the new query path passes and keep producing the same results it does today.

Today CursorMapper is one Function1 whose constructor argument selects a kind. The string kinds build SQL fragments, placeholders or constants. The cursor kinds (6, 9, 12, 14, 15, 17, 18, 19, 23, 24, 26, 27, 28 and the default) all cast their argument to CursorHolder and then read its public cursor field. Most of them call moveToNext until it fails and build a read-only collection. Kind 24 reads only column 0 of the first row, or returns null. Kinds 14 and 28 advance once and read longs from the current row. The file's header comment also names CursorHolder as the thing being walked.

The problem is the type. The new SqlDatabase.query runs rawQuery, wraps the resulting cursor in app.content.CursorWrapper and passes that to the mapper. Every CursorHolder cast in this class would throw a ClassCastException as soon as a mapper is used through that path. So the mapper has to expect CursorWrapper instead.

I could add a small adapter at each call site that rebuilds a CursorHolder from the wrapper. I could also have the mapper accept either type with an instanceof check. Both keep two names for one idea and push a conversion into every query. The clean fix is to make CursorWrapper the only type the mapper knows about. I change each cast and local declaration, and update the header comment to match. The body of each kind stays as it is, because CursorWrapper is meant to expose the cursor under the same field name. I still need to confirm that its cursor field is public. I also need to confirm that it offers whatever advance call kinds 14 and 28 make before reading columns, since that line is untouched here and must still compile against the new type.

On edge cases, kind 24 casts without the null-check call that the other kinds make, and I am leaving that as it is. query closes the cursor after the mapper returns, and also when the mapper throws. That fits these mappers, because every kind copies values out into builders, a Pair, a Long or an Integer before returning, and none of them holds on to the cursor. Because the row-collecting kinds start from the cursor's current position and leave it exhausted, each query call has to be a fresh cursor. That is what query provides.

Other code probably needs changes too. Anything that still constructs a CursorHolder and passes it into CursorMapper has to switch to the new path or build a CursorWrapper. I should check whether CursorHolder has any remaining users, and remove it only if nothing else depends on it. The CatalogDbHelper schema setup and the guide swap that calls w are outside this class, but they should be checked to make sure they actually route queries through SqlDatabase.

A test should run real queries through SqlDatabase.query against an in-memory or temporary database, with a representative mapper from each cursor kind. It should assert the collected values: a list, a set with duplicates collapsed, a map from column pairs, a Pair of longs for kind 14 and a single Long for kind 28. Kind 24 should return null on an empty result and the first row's integer otherwise. Passing one already-exhausted cursor to a collecting mapper a second time should yield an empty collection, and the cursor should be closed after query returns.